When the same material is added under two service items of a quote, the "all materials" list (材料清单) should show it once, with the counts summed. It should show the same total every time it is opened, and opening it must never change the quote's material fee. Otherwise the technician sees wrong quantities and the customer gets a wrong price.

Right now the materials summary probably handles a material that appears under only one service item correctly: a pipe ×2 shows as read-only with a count of 2. Once the same pipe is also picked ×2 under 水管检修, the merge most likely adds counts onto the material objects the service rows already own. That would make the total grow each time the list opens, and the inflated count would then feed into the material fee when the quote recomputes its price. The fix I want is for the summary to build its merged entries from copies. The per-row selections stay untouched, and the merge can run any number of times with the same result.

The test extends the existing scenario. It bumps the stepper on the first quote row, adds the same pipe twice through the screen that row's add_material button opens, and returns the result to the quote. It then opens the all-materials list twice and expects "4" both times. After that it calls onPriceChanged and checks that tv_pay_desc reads "服务费 ￥80.0+ 材料费 ￥48.0". This pins both the summed count and the rule that viewing the list has no side effects on the quote.